The request body built for an enrollment update includes the system password in plain text when it is turned into a string, and that string is what ends up in the log before the request goes out. The password should not appear in that logged text, while the body should still read as the same one-element XML document the server request expects.

Right now the string form of `UpdateSystemRequestBody` starts an `<enrollment-update>` buffer, appends the machine id from `credentials.getMachineId()`, and then appends `credentials.getPassword()` verbatim inside `<password>`. Anything that logs that string therefore prints the password. I'll keep the `<password>` element and write a fixed `********` into it. Dropping the element entirely is the other option, but keeping it leaves the XML shape unchanged for anyone reading the log. I still need to check whether the real send path builds its payload from this same string. If it does, masking here would send the mask to the server, and the credential would have to be supplied through a separate route. That needs a look before I rely on this.

For tests, I'll pull the body construction into a shared `body()` helper built with password "secret". The existing test then still parses the string and checks that the root tag is `enrollment-update`, which shows that masking did not break the document. A new test asserts that the string does not contain "secret". Values are still appended without escaping, but that is unchanged and not part of this task.